Product title building is split across a standalone ProductTitleFormatter helper in the ui package, separate from the price formatting helpers. The share cash-back dialog should get its title from the ui package's PriceFormatter, with no change to the title users see.

Today the share cash-back dialog view model imports ProductTitleFormatter from com.zalrimex.app.ui and calls buildTitle(product) to fill productTitle. Title logic should now live in the ui package's PriceFormatter. That is probably because this small class is being merged into it or removed in the wider change. The catch is that this file already uses a PriceFormatter, through an import I need to check, for buildPriceSpan. That one may be a different class from com.zalrimex.app.ui.PriceFormatter. Adding a second simple-name import would clash, so I drop the ProductTitleFormatter import and call buildTitle through the fully qualified name. That leaves the existing price-span call untouched.

I still need to confirm that the ui PriceFormatter really has a buildTitle taking the same product type and returning the same result as the old helper. Any other callers of ProductTitleFormatter need the same switch. A test should check that productTitle holds the same text for a sample product as before.